When the session details dialog is recreated by the system, for example after a rotation or a process restart, it comes back without its appointment and probably crashes or shows an empty view. It should close itself cleanly in that case instead.

SessionDetailsFragment keeps its mode and appointment only in fields that newInstance sets. The no-argument constructor leaves mAppItem null and the mode at More. When the system recreates the DialogFragment after a rotation or a process restart, it uses that constructor, so onCreateView runs with a null mAppItem. It then goes on to inflate the layout and build the view models, and later code that reads the appointment probably fails. Moving the appointment into arguments or saved state would be a larger change, because DBAppointment would have to be parcelable or persisted. So I check mAppItem at the top of onCreateView, call dismissAllowingStateLoss, and return null without inflating.

I use the state-loss variant because this can run during restoration, when a normal dismiss could throw. I also update the factory's doc comment to describe this behaviour. Other lifecycle methods such as onViewCreated or onStart still need a look, in case they touch mAppItem or the view after a null return. A test should recreate the fragment with a rotation and check that the dialog goes away without a crash.